The my-beverages loader no longer fits the beverage models it fills. The purchase record and the display record now use different, consistently cased field names, and the purchase record takes its price as a Double. The source item also exposes camelCase properties now. The loader needs to map every field correctly again so the beverage list and purchase flow show the right name, description, count, price, category and image.

For each item from the service, `loadMyBeverageData` builds two objects: a `BeveragePurchaseDataClass` added to `bevListPurchasedataArray`, and a `Beverage` added to `model.newBeverage`. It passes named arguments copied from the old API spelling, such as `beveragename`, `productCost`, `beveragecount` and `productImageURL`. Those names no longer match. The purchase class now expects `name`, `price`, `beverageDescription`, `qty`, `miscDescription`, `categoryId` and `imagePath`. `Beverage` now uses `beverageId`, `beverageName`, `beverageCount` and `productImageUrl`, and the new list adapter reads those names. On the source side, `BeverageDataItem` now exposes lower-camel properties through `@SerializedName`, so `it.beveragename`, `it.productCost` and the rest resolve against it.

I rename the named arguments. The mapping stays in this one place rather than moving into a conversion on the model, which keeps the change small. One conversion is needed: `productCost` is an Int, so for the purchase record's `price` I call `toDouble()`. `Beverage` keeps the Int. The `?: ""` fallbacks stay because Gson can still leave declared non-null strings null. Other callers of these constructors probably need the same renames, which still needs a look. A test should map a sample item and check every field, including the price as a Double and a missing image URL becoming an empty string.